The force calculator screen has three unit spinners, but the names behind them do not line up with their positions. The first spinner's listener is called ForceSpinnerListener and writes to a field named inputUnitIndex. The second and third spinners use ForceUnitSelected and ForceSecondUnitSelected, which write secondUnitIndex and thirdUnitIndex. A reader can easily wire the wrong listener or misread which index feeds which factor in the result formulas. The wanted outcome is consistent first/second/third naming for the three spinners' listeners and index fields, with behaviour unchanged.

Right now the activity keeps three ints that the compute step reads: inputUnitIndex, secondUnitIndex and thirdUnitIndex. In all four forceType branches, value1 is scaled by a factor table indexed with inputUnitIndex. That table is areaFactors for type 0, forceFactors for types 1 and 3, and lengthFactors for type 2. value2 and value3 use secondUnitIndex and thirdUnitIndex. The three listeners attached to firstSpinner, secondSpinner and thirdSpinner only store the selected position into those fields. The first one also logs unitSuffix.

The trouble is purely naming. "inputUnitIndex" sits beside "secondUnitIndex" and "thirdUnitIndex" as if it were a different kind of thing, when it is simply the first unit. The listener class names are worse. ForceUnitSelected serves the second spinner, and ForceSecondUnitSelected serves the third. That off-by-one in the name invites someone to hook ForceSecondUnitSelected onto secondSpinner and quietly corrupt thirdUnitIndex. ForceSpinnerListener gives no hint that it is tied to the first unit at all.

I'll rename the field to firstUnitIndex and the classes to ForceFirstUnitListener, ForceSecondUnitListener and ForceThirdUnitListener, so the spinner, listener and field all share one ordinal. I considered collapsing the three classes into one listener that takes the target slot as a parameter. That would change structure, and the first listener has its own log line. A straight rename keeps the work mechanical and reviewable, so I'll stay with that. I'm also not touching the formulas. The odd grouping in the last branch and the lack of a zero guard on the subtraction in type 1 are separate questions, and the sign convention in type 0 is documented by its comment.

The other things that have to change are the three listener classes, including their constructors and the javadoc on the first one that mentions the field, plus every read of the old field in the compute method and the three setOnItemSelectedListener calls. The old field name probably appears nowhere else, but I still need to search the project for inputUnitIndex and the old class names, for example in the reset listener or the calculate click listener. A leftover reference would fail to compile rather than misbehave, which is reassuring. Any string-based references, such as in logs or resources, would not be caught that way, so they need a look too.

A test should pin down that behaviour is identical. Selecting positions on each spinner should land in firstUnitIndex, secondUnitIndex and thirdUnitIndex respectively. With all factors at 1 and inputs 2, 5 and 3, type 0 should still give -4 as the comment states. A check that changing the second spinner alone leaves thirdUnitIndex untouched would guard against the exact miswiring the old names invited.